Several fragments and callbacks in the fragment package report success to the calling screen by passing a bare -1 as the result code. They need a comment to explain that this means RESULT_OK. The success result code should be written readably and consistently so the intent is clear and easy to check.

In NoticeReadCallback, after the read states are updated and the adapter is notified, the code calls setResult(-1) on the activity. A comment explains that -1 is RESULT_OK. The same magic number appears in TelephoneDetailFinishListener, NoticeDetailFinishCallback, PasswordChangeCallback, UserRegisterResultCallback, UserForgetFragment, PersonTelephoneInfosDetailToFragment, and PersonTelephoneInfosDetailFragment. The last of these also compares an incoming resultCode against -1 in onActivityResult. The value is correct; the problem is only readability. Any reader has to know the framework's numbering.

I'll use the framework constant Activity.RESULT_OK everywhere instead of adding a local constant, because that is the canonical name and equals -1, so behaviour does not change. That means importing android.app.Activity in files that don't have it yet, and rewording the comment here so it no longer mentions -1. I should also cover the onActivityResult check so the sender and receiver read the same way. A test only needs to confirm that callers still receive RESULT_OK on success.